On Android 9 (API 28) and newer, inflating the item_ce_template layout through data binding crashes with an IllegalArgumentException saying the tag for item_ce_template is invalid. The API 28 variant of that layout should bind like the default one so template items display on those devices.

In DataBinderMapperImpl, case 236 of the view-based lookup only accepts the tag "layout/item_ce_template_0", for which it returns a TemplateItemBinding2. Any other tag falls through to the IllegalArgumentException. On devices that resolve the layout-v28 resource, the root view carries "layout-v28/item_ce_template_0" instead, so binding fails. The v28 layout has its own generated binding class, TemplateItemBinding, which the mapper never imports or instantiates.

I'll add a second tag check in the same case that returns a TemplateItemBinding for the layout-v28 tag, plus the import. I won't map the v28 tag to TemplateItemBinding2, because the two layout variants probably declare different views, and the v28 class is probably generated to match its own layout. The default branch and the exception for unknown tags stay unchanged. A test should check that inflating item_ce_template with each tag yields the matching binding class, and that a bogus tag still throws.